The FFmpeg command arrays in the audio-and-video service build the video quality argument by converting the integer 5 to a string at runtime. They do this in every place where they pass "-q:v" or "-qscale:v". This is needless noise. Each call makes a string for a value that never changes, and it makes simple, fixed argument lists harder to read next to the other plain string options such as "-b:a", "32k". The sticker frame-rate code elsewhere has the same habit. I want these fixed values written as plain string arguments, with the commands passed to FFmpeg staying exactly the same.

Today each FFmpeg invocation in AddAudioWithVideoProcess builds a String array by hand. Among the entries, the video quality value comes from String.valueOf(5), placed after "-q:v" in most commands and after "-qscale:v" in two of them. That always yields "5". The argument is constant, so the runtime conversion adds nothing. It only makes these lines look different from their neighbours, which are already literals: "-b:a", "32k", "-shortest", "-y".

The fix is to replace each String.valueOf(5) with the literal "5". Another option the code hints at is a shared constant for the quality value. The same number is repeated across many command builders, in the concat, amix and mapping paths and in the volume and converter calls near the end. A constant would make a future change to the quality a one-line edit. But nothing here asks for a different value per path, and a literal keeps each command readable in one place, which is what the rest of these arrays do. So I'm keeping it minimal and not adding a name.

There are no real edge cases. String.valueOf(int) for 5 gives exactly "5", so the argument arrays handed to the FFmpeg runner are equal element by element before and after. Array order, flag names such as "-q:v" and "-qscale:v", and output paths all stay as they are. The sticker frame-rate helper in ApplyGifService has the same pattern, with frameRate and IMAGE_FRAME_RATE set from String.valueOf(5), and it should get the same cleanup so the two services stay consistent. I'll also search the project for any other String.valueOf calls on constant literals that feed FFmpeg arguments.

For testing, the useful check is that the built command arrays are unchanged. A test that captures the String[] passed for one of the mixing paths should assert that the element after "-q:v" equals "5". The same goes for the element after "-qscale:v" in the mapping path, with the full array unchanged. That test would catch any slip in the edit, such as an accidentally altered neighbouring argument.